The likes/rewards bottom sheet for a post does not build against the current view model and fragment APIs. It needs to work again: it should show whether the list belongs to the signed-in user and open the "zan" and "reward" tabs so people can see who liked or rewarded a post.

Right now the dialog sets mViewModel.mySelf by comparing userId with UserSession.getUserId(). It builds its two tab fragments through DynamicZanFragment.factory.newInstance, passing "zan" for index 0 and "reward" for index 1. Each fragment is created once and cached in zanFragment or rewardFragment, and any other index returns null. Both references look stale. The view model's flag is now probably named isMySelf, and DynamicZanFragment probably exposes newInstance directly on its companion rather than through a factory object. I'll rename the assignment and call newInstance directly, keeping the same arguments and the same caching.

I'm not adding a wrapper or an alias on the other side. Callers should follow the current API, and other screens such as DynamicDetailActivity are moving to UserSession.getUserId() in the same way. It still needs a look to confirm that isMySelf and DynamicZanFragment.newInstance(String) really exist with those signatures. A test should check that index 0 and index 1 each return the same cached instance on repeat calls, with the right type argument. It should also check that an unknown index returns null, and that isMySelf is true only when userId matches the session user.